On the goods order confirmation screen, tapping the submit button quickly more than once can send several order-creation requests before the first one comes back, which risks duplicate orders. Also, after the buyer picks a different delivery address, the screen can still accept a submit based on the result of the earlier address's check, before the new postage check has finished. Submitting should be possible only once at a time, must work again after a failure, and should wait for the new address's check.

The submit handler first shows `errorMsg` and returns if something is wrong. It then copies the remark across the list and sends the order request. Nothing stops a second tap while that request is in flight, so every tap starts another request. I'll add an in-flight boolean. The handler returns early when it is set, sets it just before building the request, and clears it in every terminal callback. That covers `onSuccess` (whatever the code is), `onError`, `onError_10110`, and `onError_10010`, which still fills in the stock error list afterwards. I prefer this to disabling the button. A flag doesn't depend on view state, but it can still leave submit stuck if a callback path forgets to clear it. I still need to check the callback base class for any other terminal path that would leave the flag set and lock the button for good.

In the address-selection callback, the new `mBuyerAddressBean` is stored and `getPostage()` runs again. But `ketijiao`, which is probably the "submit allowed" result of the pre-check, keeps its old value until that request answers. I'll reset it to false before calling `getPostage()`, so the old address's result can't allow a submit.

Tests should cover these cases. A double tap sends exactly one request. After a network error or either coded error, a new tap sends again. After changing the address, submit is blocked until the postage response sets the flag again.